Several Robolectric test classes each carry their own private copies of the same helpers: opening the article detail's top-right menu, tapping the reply bar's send button, picking a row in a dialog list, finding a view by type, posting a reply on the server, and answering the login gate. The copies have drifted. Some skip the popup check, one posts replies without a title, one clicks every button in the bar. Tests that should behave alike may not. There should be one shared version of each helper, available to every test class.

ArticleTest holds private helpers: menu and openMenu drive the popup behind btnSearch, send taps the reply bar's button, choose performs an item click on the ListView in the latest dialog, find walks a view tree for the first view of a type, passLoginGate reads the next started-for-result intent, logs in through LoginActivity with the given phone and feeds the result back, and reply posts forum3/addArticle with title and content. ArticleChecksTest has its own versions of several of these. Its reply sends no title and ignores the server's answer. Its send clicks every Button in the bar rather than the first one. Its menu does not assert that the popup is showing. Its choose digs through android.R.id.content by hand. ProfileTest also keeps a private find.

The real problem is drift, not the duplicated lines alone. A test passing in one class says little about the same flow in another, because the helpers quietly differ. I want one version of each in the common base class, AppTest, marked protected so subclasses use it directly. For each one I take the ArticleTest variant as the canonical one. It is the strictest: openMenu asserts the popup is showing, choose asserts the dialog is showing, and reply includes a title and returns the server's JsonObject.

I could instead write a separate utility class of static helpers. But most of these need instance state from AppTest, such as app, server, settle, start and waitFor. Putting them on the base class avoids threading that state through every call. find and send have no instance state, so they can stay static and protected.

Edge cases come from the stricter variants. ArticleChecksTest's send clicked every button in the bar. The shared one clicks only the first Button found under the parent of etContent. If that bar ever had a second button before the send one, behaviour would change, so I need to check the layout. Its calls to passLoginGate currently pass only the activity and request code. The shared version takes a phone, so those calls need to pass "13800000001" explicitly. That is probably the account the old two-argument version used, given the later check that the reply's userId is 10001, but I should confirm. Its reply callers now get a title on the posted article too. Whatever those tests check about replies should still hold, but that needs a look.

Several other things change with this. ArticleTest drops its private copies and the imports they needed alone: PopupWindow, LoginActivity and ShadowActivity. It keeps menuLabel, which now calls the inherited openMenu, and confirm, which now uses the inherited find. text, praise and replies stay private. ArticleChecksTest loses its copies and the imports that only they used. ProfileTest loses its find, and its other lookup code should resolve against the inherited one. AppTest gains the imports for Dialog, View, ViewGroup, Button, EditText, ListView, PopupWindow, JsonObject, LoginActivity, MasterArticleActivity, ShadowDialog and the assertions. Any other subclass that happens to declare a private method with one of these names and a clashing signature would now fail to compile. I should search for that.

No new test is needed, since this is a refactor of test code. The check is that ArticleTest, ArticleChecksTest and ProfileTest still pass unchanged apart from the passLoginGate phone argument. In particular, ArticleChecksTest's login gate flows for request codes 12, 11 and 14 should still reach the server: the reply is stored with userId 10001, the favourite is collected, and the report is saved with type 4 after choose(3).